The dotted line always splits its segment into a fixed 30 dashes, so every dotted line looks the same whatever it is used for. Other line variants need a different dash density, and today they cannot get one without copying the whole class.

Right now DASH_COUNT is a static final constant of 30. LineCoords is sized from it in a field initializer as DASH_COUNT * 2 * COORDS_PER_VERTEX, and the constructor then allocates the vertex buffer from LineCoords.length and calls putCoords. Because the count is fixed per class, a subclass that wants finer or coarser dashes has no hook. I'm making DASH_COUNT an instance final field and adding a protected constructor that takes the count. That constructor sets the count, sizes LineCoords and then does the existing buffer setup. The public no-arg constructor delegates with 30, so current callers get the same dash count as before. I keep the new constructor protected rather than adding a setter because the buffer is sized once, at construction.

The order inside the constructor matters. LineCoords has to be created after DASH_COUNT is set and before allocBuffer runs, which is why I move it out of the field initializer. putCoords and any other code that reads DASH_COUNT probably still work as instance reads, but that needs a look. Nothing here stops a zero or negative count. The subclasses that use the new constructor still have to be written. A test should check that the default instance still gives 30 dashes, and that a subclass with some other count gets a LineCoords length of count * 2 * COORDS_PER_VERTEX.